The rendering code is cluttered with redundant numeric casts, such as (float) on int values that Java already widens in float arithmetic. They make the squish and scale maths hard to read. Strip the noise so the arithmetic reads plainly, with identical rendering results.

In LavaSlimeRenderer the squish factor divides the interpolated value slime.c + (slime.b − slime.c) * partialTicks by (float)size * 0.5F + 1.0F, and the scale is (float)size. size is an int from slime.q(). Multiplying it by 0.5F already promotes it to float, and assigning an int to a float variable widens it implicitly. So both casts do nothing. The need is readability, not a behaviour fix. Other renderers and blocks carry the same clutter, so I am cleaning them in the same sweep.

The risk is dropping a cast that does change semantics. The one to watch is integer division. Here every division has a float operand, so removing the casts keeps float arithmetic, and int-to-float widening gives exactly the same value as the explicit cast. I would not reorder or fold any expressions, because that could shift float rounding. The comment's example (size 2, value 2, squish 0.5, so x and z scale by 1 and y by 4) should still hold.